The offline alert and the "press back twice to quit" toast in MainActivity use all-caps, constant-style string resource names. The rest of the project's string resources are moving to descriptive camelCase names. These two call sites need to point at the renamed entries so the app still builds and shows the same messages.

Right now, when networkAvailable is false, MainActivity builds an AlertDialog. It reads its title from R.string.NO_NETWORK and its message from R.string.CHECK_NETWORK, and its exit button, which calls finish(), from R.string.EXIT_BUTTON. On the home page, the back-key handler shows a toast from R.string.TWO_BACK when more than 1000 ms have passed since the last press. The string resources are being renamed to offlineAlertTitle, offlineAlertMessage, offlineAlertButton and quitApp. Once they are, the old R.string fields no longer exist and this file won't compile. So I update only the resource IDs here and leave the dialog flow, the finish() call and the back-press timing as they are.

The strings.xml files, including any translated values folders, probably need the same renames. They also need a check that no other references to the old names remain. The new Robolectric test covers startup and the main-menu URL rather than these strings. A test for the offline path could still check that the dialog title resolves to offlineAlertTitle.